The presenter helper classes for the station screens, such as the RabbitStation members injector, still claim to be Dagger members injectors and factories, though they are used only as plain static helpers. They should stop depending on Dagger contracts while leaving presenter construction and field injection unchanged.

RabbitStationPresenterMembersInjector is a final class that implements MembersInjector<RabbitStationPresenter>. Its real job is a set of static setters, such as injectErrorHandler, which write values straight into the presenter's fields, null included. Nothing I call goes through the interface. Keeping it ties the class to Dagger's contract, and probably to an instance injectMembers method that no caller needs. The sibling classes have the same mismatch: the SavingPot and StationAit members injectors, and the RabbitStation and StationAit factories that implement Factory. So I drop the interface and the dagger import here and in those classes, and they become plain static utilities.

The other option is to implement the interfaces fully, but that adds instance plumbing that nobody calls. Because the factories no longer stand in for Factory, StationComponent has to stop calling create and call each factory's static builder instead. I still need to confirm that those builders, newInstance and newStationAitPresenter, take the model and the module. A test should pin down that provideRabbitStationPresenter still returns a presenter with errorHandler, appManager and application all set. It should also check that each setter stores exactly what it is given, null included, and overwrites any earlier value.